The widgets JavaScript bridge class no longer builds against its reworked base class, WidgetRecordWebInterface. It still reads the context, widget type and handshake key/IV as plain inherited fields. It also marks blueprintProceed, getMDMToken, openWebTabWidget and showToast as overrides, which the base class apparently no longer declares. The bridge should compile again and keep behaving exactly as it does now for widget pages: the same status strings ("200", "401", "403"), the same null result for a missing MDM token, and the same toasts and UI-thread callback.

Today every bridge method in WidgetsWebInterface first compares handShakeToken with getHandShakeToken(). blueprintProceed posts updateTransitionFromWidget to the UI thread when the context implements WidgetsWebInterfaceCallback, and returns "200". getMDMToken returns null for an empty token, or encrypts it with secureHandshakeData.key and secureHandshakeData.iv. openWebTabWidget shows a permission toast and returns "403" for a module that is not a web tab. Otherwise it starts the web-tab lookup with a WebTabCompletedListener built from context and widgetType. showToast does nothing on a wrong token or an empty message. Each method reads the base-class state as direct fields, and all four carry @Override.

The build breaks because the base class probably now exposes its state only through accessors: getContext(), getWidgetType(), and getSecureHandshakeData() with getKey() and getIv(). It also no longer declares these four methods, so @Override fails to compile. The same pattern appears in neighbouring code. FeedsRecyclerViewAdapter moves to actionHandler.getRapidExecuteBlocker(), and ZiaChatSuggestionsFragment drops an @Override on onItemSelected. So I am fitting this file to reshaped APIs, not changing what it does.

I could put the four methods back into the base class as abstract or open members so the annotations stay valid, or make the fields visible again. Both would mean reshaping the parent just to suit one subclass. The methods are found through @JavascriptInterface on this concrete class, not through the parent's signatures, so dropping @Override loses nothing. Switching to getters keeps the base class's encapsulation intact.

One detail needs care. In blueprintProceed the lambda now calls getContext() when it runs on the UI thread, just as it already read the context field at that point rather than capturing its value. This matches the instanceof check only if the context does not change between the check and the callback. It is probably fixed for the life of the object, but I want to confirm that in the base class. getMDMToken calls getSecureHandshakeData() twice. That is harmless if the getter returns a stored value rather than building a new key pair on each call, which I should also check. The null-versus-"401" distinction, the "403" path and the silent showToast branch all stay as they are.

A test should pin the return values for a matching and a mismatched token on each method that returns a status. It should also cover null for an empty MDM token, and "403" plus a toast for a non-web-tab module ID. It should check that the encrypted MDM token uses the key and IV from getSecureHandshakeData(), and that updateTransitionFromWidget is invoked only when the context implements the callback interface.